The status label and image panel setup in the app frame is needlessly verbose. It builds white from raw RGB components and keeps a temporary font variable that is also indented with spaces instead of tabs. Tidy this up without changing any visible behaviour.

Right now the label text colour is made with new Color(255, 255, 255). The image panel background is new Color(255, 255, 255, 255), which is opaque white. Both equal Color.WHITE, so I will use the constant. The bold 20-point font sits in a local `f` on a line indented with spaces, unlike the tab-indented code around it, and `f` is used only once. Inlining it into the setFont call drops the stray variable and fixes the indentation. I keep the font built from label.getFont().getName() so the family stays the same.

Nothing else should move. Bounds, alignment, the setOpaque(false) call and the setScale(0) call stay as they are. The constant has alpha 255, the same as the explicit alpha it replaces, so the panel background matches even though the panel is non-opaque. There is no behaviour to test. At most, a quick visual check that the label still shows white bold text.